Product cells should be able to offer a share link, but only for users in the "share_product" experiment, so the rollout can be measured. Today the feature-flag class cannot report whether a user is in that experiment, so the product pages have nothing to check.

OptimizelyFeatureFlag already turns experiment variations into booleans. For example, isHidePriceEnabled calls decide(HIDE_PRICE_EXPERIMENT) and returns true only when the variation is non-empty and is neither DISABLED nor CONTROL. The share-product experiment needs the same yes/no answer. I'll add a SHARE_PRODUCT_EXPERIMENT key, "share_product", to the companion constants and a suspend isShareProductEnabled that uses the same rule. The generic getVariation(experimentKey) could serve, but then every caller would repeat the disabled/control filtering and the key string. A named method keeps that rule in one place and matches the existing pattern.

Edge cases follow the existing rule. A null or empty decision, "disabled" and "control" all mean off, and any other variation means on. The callers that wire this into product cells, probably ItemsViewModel, which now takes OptimizelyFeatureFlag, still need a look. A test should mock decide for "share_product" and check that null, empty, "disabled" and "control" give false and any other variation gives true.